The data-binding implementation class for the bus route item uses a one-letter local, `l`, to hold the dirty-flag snapshot inside `executeBindings()`. Every mask check (0xB, 9, 8) is tested against it, so the bit-checking logic is harder to follow than it needs to be. I want that local renamed to something that says what it holds, with binding behaviour left exactly as it is. This is part of a wider effort to replace cryptic short names across the app.

In `executeBindings()` the code copies `mDirtyFlags` into a local `l` inside a synchronized block and resets the field to zero. It then masks that snapshot three ways. 0xB gives `routeOrDataFlags`. 9 gates the header visibility and route name, meaning the route bit plus a full rebind. 8 gates attaching `mCallback191` to `routeLayout`. The comments already explain these bits, but the name `l` makes every mask expression look like arithmetic on an unknown value, and it is easy to misread as the digit 1. Renaming it to `dirtyFlags` matches the field it mirrors. It fits the same cleanup going on elsewhere, such as `r` becoming `visibleRect` and `d` becoming `dialogRef`.

I'm keeping this a pure rename. I won't introduce named constants for the masks or restructure the branches. That would widen the change, and the subtle case noted in the comments has to stay untouched: with only the data bit set, `busRouteName` ends up null but the 9-mask block is skipped, so the text keeps its old value. Every use of `l` in the method has to become `dirtyFlags`, including the synchronized read and the two `& 9L` checks and the `8L &` check. The name must not collide with the field `mDirtyFlags`. Nothing outside this method should reference the local. Existing binding tests, if any, should pass unchanged. A check that route-only, data-only and full-rebind updates produce the same view state as before would confirm it.